Calling `_this()` or `_this(orb)` on our POA skeletons and ties can leave object references unusable: the unnarrowed reference from `_this_object` ends up with no delegate. I want `_this()` to just return the narrowed reference and leave everything else working, the same way in every generated skeleton and tie.

Today every `_this()` and `_this(orb)` calls `_this_object`, narrows the result through the interface helper, and then, if narrow returned a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The intent in the comments is that only the returned stub keeps the delegate. But we do not own that intermediate reference. The ORB or POA probably hands the same reference object back on later `_this_object` calls, and other code may hold it too. Nulling its delegate then makes later calls on it fail. The cast also assumes every reference is an `ObjectImpl`. Clearing it only in some cases does not help either, because from here we cannot tell whether anyone else shares the reference. So I drop the clearing and simply return the narrowed result.

The same block is repeated in every POA and POATie class, so I remove it everywhere. Where the `ObjectImpl` import was only there for that cast, it goes too. A test should call `_this()` twice and then `_this_object()`, invoke through each reference, and check that none of them has lost its delegate. It should check the `_this(orb)` variant the same way.